The player view's status handling misbehaves in several ways. The "streams" and "hidden_streams" settings on a player view do not reliably limit which channels it shows once a channel update arrives. The view can crash when the current entry has no id or no channel, including when an alarm is tracked for a station that cannot be found. On a seekable live stream the progress bar can stay disabled after a non-seekable entry. When playback moves on to the next stream, the view's idea of the current entry changes before the new stream actually takes over. All of these should behave correctly.

In the channel subscription I assign this.channels from ProgramsUtils.filterChannels, but the HTML-stream loop then iterates over the lambda parameter channels, which is the raw, unfiltered list. Whatever that loop does with each channel, it works on everything the manager delivered, so the streams and hidden_streams attributes are probably bypassed or mixed with the filtered result. I want the filtered result in its own local, this.channels reset to a fresh ArrayList, and the loop driven by the filtered list, so this.channels ends up as filtered channels with HTML streams removed. I still need to confirm that the rest of the loop adds each rebuilt channel to this.channels, since this.channels now starts empty.

Several null paths need guarding. The progress listener calls entry.getId().equals(...), which throws if the entry has no id, so I check getId() for null first. retrieveCurrentStation dereferences entry.getChannel(), so it returns null when entry or its channel is missing. Callers then have to handle a null station. GoogleAnalytics.trackAlarm reads station.getName(), so it must skip tracking when station is null. Other callers of retrieveCurrentStation still need a look. In the live branch, the non-seekable path appears to disable videoProgress, and the seekable path only sets max to 0 without enabling it again. I enable it explicitly there.

For auto-advance, the handler assigns the next stream to the entry field before calling play. That changes the view's current entry before the player has switched, so other listeners compare against the wrong entry. Using a local for the next stream keeps entry untouched. Tests should cover filtered channels honouring hidden_streams with no HTML streams, progress events with an id-less entry, trackAlarm with a null station, seekable live after non-seekable, and entry staying unchanged after auto-advance.